Notifications sent through the listener manager are tagged with bare numbers. The motion-sensing game list, for example, goes out as 608. A reader or SDK user can't tell which event a number stands for. Each notification should carry a named, shared type code so senders and listeners can't drift apart.

When the device finishes sending motion-sensing game data (what == 0xFD), MotionSensingManager parses the accumulated bytes into a list of MotionSensingGameInfo. It then calls UteListenerManager.onNotify with new Notify(608, list). The 608 means nothing on its own. Listeners probably switch on the same value somewhere else, so the two sides are only linked by an unexplained number. Other managers do the same thing with 607, 2321, 5898, 1026 and others. I'm replacing these with named constants from the shared NotifyType class. This call site uses NotifyType.MOTION_SENSING_GAME_NOTIFY.

The important point is that the constant must equal 608 exactly. Otherwise existing listeners stop matching and the notification is silently ignored. I have to check that value in NotifyType, and also check any listener code that still compares against the literal. The same care applies in OtaSender, WorkoutManager, DataSyncManager, TimeClockManager and BetaLogManager. Each of those also needs the import. A test should send a full motion-data packet and assert that the Notify type equals both the constant and 608, carrying the parsed list.